In the personal homepage screen, the two scroll handlers that fade the top bar and show the pinned tab bar take a parameter named `l` and use a local called `tem`. These names hide what the values mean and make the scroll logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

`updateTopBarAlpha` gets a vertical scroll offset named `l`. It computes alpha as that offset over `mBannerImage`'s height. While the offset is at most 500, it fades `transparent_top` out and `white_top` in. `updateTabBarVisibility` computes a threshold into `tem`: `ll_top`'s height minus `rg_tab`'s height twice, minus `rg_tab_diver`'s height, minus 40dp through `ToastUtils.dipToPixelsRounded`. It hides `rg_tab2` while the offset is at or below that threshold and shows it otherwise. The single letter `l` also reads a lot like `1`, which makes `l <= 500` easy to misread.

I'll rename the parameter in both methods to `scrollY` and the local to `pinScrollY`, since it is the scroll position where the tab bar pins. Callers pass the argument by position, so they don't change. The arithmetic, the `<=` comparisons and the 500 limit all stay as they are. I won't touch the doubled `rg_tab` subtraction, because it is a behaviour question and not a naming one. No new test is needed because nothing changes at runtime, but a build check should confirm that every use of the old names is gone.